DocumentStoreClient spells out java.util.LinkedHashMap in full in storageStatus and in the metadata defaulting code. The rest of the file uses short type names, so this reads as noise. The code should use the plain name consistently, with no change in behaviour, matching the same cleanup in the other publisher clients.

Two spots in DocumentStoreClient write the fully qualified java.util.LinkedHashMap. One is storageStatus, which copies a Map.of into an ordered map so it can add retentionError afterwards. The other is the computeIfAbsent that creates the "metadata" map before $traceId and $topic are filled in. Nothing else in the visible code qualifies java.util types that way, and VictoriaLogsClient is getting the same treatment with ArrayList. I'll switch both spots to the short name.

The type stays LinkedHashMap, so insertion order in the status map and the metadata map is unchanged. I'm deliberately not swapping in HashMap or another type. For the short name to compile, java.util.LinkedHashMap has to be imported in this file. I still need to check the import block and add it if it's missing. No new test is needed. The existing tests for storageStatus contents and for metadata defaulting ($traceId from the message index, $topic copied from topic) should keep passing as they are.